The Facebook friends list manager reports "friends not found" failures to its callback using a bare -6 literal in three places: no login, an empty friends array, and one further failure branch. Callers have to hard-code the same magic number to recognise this case. The code should be a single named, shared value so the meaning is clear and the three reports cannot drift apart. Callers must still receive -6.

Right now `onFBFriendsListFailed` is called with the literal -6 and the `cit_fb_friends_not_found` string in three places. One is when `accessToken` is null. One is when the friends array comes back empty. The third is the else branch that the nearby comment says reports the same -6 failure. Nothing ties these three together except that someone typed the same number each time. A caller checking for this case has to repeat -6 with no name to explain it. I want one named constant, `FACEBOOK_FRIENDS_NOT_FOUND`, used at all three call sites. I'm not splitting the cases into separate codes, even though the comments point out that callers can't tell them apart. That would change behaviour for existing callbacks, and this task only gives the value a name.

The constant must keep the value -6, so existing handlers comparing against -6 keep working. I still need to check where it is declared. It should be visible both to this class and to callback implementers, and it must not clash with other failure codes used elsewhere. The inline comments that mention "-6" can stay. A test should pin down that each of the three paths still delivers code -6, equal to the constant, along with the not-found message.